When sending mail fails partway, for example because the server rejects a recipient or the connection drops during the send, the SMTP transport stays open. Repeated failures can leak connections. The transport should always be closed after a send attempt, whether the send succeeds or throws.

Both send paths in EMail do the same thing. They get a Transport from the session, call connect(), call sendMessage with msg.getAllRecipients(), and then call close() on the next line. A comment says a new connection is opened and closed for each message. That only holds on success. If sendMessage throws a MessagingException, or a subclass such as a send failure, the close call is skipped and the connection is left to the garbage collector. Because each message opens its own connection, a batch of failures can pile up open sockets.

I'll put sendMessage inside a try with close() in a finally, in both places. I won't use try-with-resources because I'm not sure Transport implements AutoCloseable in the JavaMail version used here, so the plain finally is the safer choice. connect() stays outside the try, since a failed connect leaves nothing to close. One problem is that close() can itself throw and hide the original exception. I accept that here. A test should use a mock transport whose sendMessage throws, and check that close() is still called and the exception still reaches the caller.